In the stock quotes screen, tapping a row in the private ranking (私募龙虎榜) group does not open the stock that row shows. The detail screen gets a stock list built from a different list held by the fragment, so the user probably lands on an unrelated stock, or the tap does nothing when that other list has not loaded. A tap on a private ranking row should open detail for the stock in that row, with that ranking's stocks as the list to page through. A test should cover this.

In MTStockQuotesFragment, the child-click handling for the MARKET_STOCK_SMLH case checks mSdlStockl and passes it to setupIntentList. It returns false when mSdlStockl is null. The private ranking rows are drawn from mSMLHB, a list of PrivateDragon, so the list sent to detail does not match the rows. The tapped position points into the wrong stocks. The branch also depends on whether mSdlStockl happens to be loaded.

My fix is to build the intent list from mSMLHB. setupIntentList takes MTQuotationStock items, so I turn each PrivateDragon into one, copying the stock ID, the name and the market ID. getMarketID comes back as a string, so I parse it with Integer.parseInt. A missing or non-numeric market ID would throw, and it is worth checking what the server actually sends. I keep the null check, now on mSMLHB, so a tap before the data arrives still returns false. I could retype mSMLHB, or make setupIntentList accept both types. Either choice spreads the change into the adapter or other callers. A local mapping keeps it contained.

The test needs the private ranking to be visible. I give the user a "privateIndex" resource through MTUserInfoManager.setResource before hosting the fragment and making it visible. I then run the host so the data loads and click group 0, child 1. I assert that detail opens at index 1 with the private ranking's stocks in order ("600200", "000100", "300300"). This checks both the list passed and the position. It assumes the fixture data puts the private ranking at that group position with those stocks.